The read-view animation classes (NReadAnim, NReadAnimListener, NReadCoverAnin, NReadOnClickListener, NReadSlideAnin) now live under the frame.function.read.nread.anim package. This file still imports them from the old fun.read path, so it no longer compiles. It needs to build again against the new package.

This file pulls in five animation types from cn.nr19.mbrowser.fun.read.nread.anim. Those classes are probably being moved into a new cn.nr19.mbrowser.frame.function tree as part of a wider package reshuffle. If so, the old imports point at nothing and the build fails. The fix is to point the five imports at cn.nr19.mbrowser.frame.function.read.nread.anim, keeping the same simple class names. Leaving forwarding copies behind in the old package would only keep two homes alive. I'm deliberately leaving NReadPageItem, OnReadDataListener and ReadUtils on their fun.read paths for now. As far as I know they haven't moved yet, but I still need to confirm that.

Other files that reference the anim classes probably need the same import update. I also need to check that each moved class declares the new package, and that any package-private access this file relied on still works across the new path. A successful compile of the module is the real check. Beyond that, a quick run of the cover and slide page-turn animations should confirm nothing changed in behaviour.